The referral form can crash or get stuck. When submission fails on a validation check, such as an empty first name, no internet or a bad field, the progress bar has already started, and nothing ever stops it. So it keeps spinning behind the alert. Also, when the server's referral reply is missing part of the expected structure, the app crashes while handling it. I want the progress bar to appear only when a request is actually sent. I want an unexpected reply to be logged instead of taking down the screen. Each response should be handled using the data that came with it.

Right now doLogin calls mPocketBar.progressiveStart() before any of the checks. Each failing check shows an alert and returns early, so the bar is started but never stopped. Stopping only happens in the SOAP callback, next to the Log of the response, and that callback never runs when nothing was sent. The fix is to start the bar only after the last early-return check, the no-internet one, has passed and the values are about to be stored and sent. I could instead stop the bar before every return. But there are many returns, and it is easy to miss one. One start, placed where a request is certain, is simpler.

The crash comes from case 19700 in the handler. It walks diffgram, then DocumentElement, then tblAddReferral, then Message, and the comment itself says there is no try block, so every level has to be present. A reply missing a level probably gives a null cast or a failed getProperty lookup, and that throws on the main thread. I'll wrap the whole case in a try/catch that prints the stack trace. After the catch the case still reaches its break. The cast to SoapObject for msg.obj stays outside the try, before the switch, so it is not covered by the catch. Message then needs to be declared outside the try block. The user-facing behaviour stays the same for good replies: the exact success text, ignoring case, versus showing any other message unchanged. A malformed reply shows nothing.

Separately, the callback stores the result in the soapResponse field and only sends the request code. That lets the handler read a field that a later response may already have overwritten. Sending the response as the message object with obtainMessage, and having handleMessage read it into a local, ties each message to its own data. That local shadows the field in the handler. The other cases, like 19733, also read soapResponse, and with the shadowing they will now use the message payload as well. I still need to check that they expect a SoapObject there. Tests should cover a validation failure leaving no progress shown, a malformed 19700 reply not crashing, and a valid reply still showing its message.